Many method comments in LensAdjustmentPopupWindow carry a category prefix before a colon, for example "接口实现：", "UI更新入口：", "数据应用：", "视图逻辑：" and "HTTP请求：". These prefixes add noise. For interface methods they repeat what @Override already says, and they are applied unevenly across the class. I want each of these comments to keep only its plain description of what the method does, so the file reads consistently and the comments stay short. Behaviour must not change at all. This is a comment-only cleanup.

Right now the ConfigDeviceInterface methods in LensAdjustmentPopupWindow are each introduced by a comment that starts with "接口实现：" ("interface implementation:") and then gives a short description. Examples are updateColorValues, updateMirrorFlip, buildXmlHeader, setDayNightAuto and sendColorItemCommand. A few non-interface methods have similar tags. applyRemoteColor has "UI更新入口：", applyColorValues has "数据应用：", dispatchTabRefresh has "视图逻辑：" and fetchImageConfigHttp has "HTTP请求：". The text after each colon is the part that is actually useful.

The interface tag tells the reader nothing new, because every one of those methods already carries @Override. The other tags are a loose, ad hoc taxonomy. A reader can see just as easily from the code that fetchImageConfigHttp does HTTP work or that dispatchTabRefresh deals with views. Keeping the prefixes means keeping a labelling scheme that nothing enforces and that will drift. So I strip the prefix and the full-width colon from each comment and leave the description word for word. "// 接口实现：更新色彩参数" becomes "// 更新色彩参数", and the rest follow the same pattern.

I could have gone the other way and made the tags consistent by adding them to every method. That would make the scheme bigger without adding information. I could also have turned these into Javadoc, but that widens a cleanup into a documentation rewrite. Plain line comments with only the description are the smallest change that removes the noise.

The one thing to watch is that I change comments only. Method signatures, the @Override annotations and the bodies stay exactly as they are. That includes the null checks on lensParams, azValue and serverBase, the XML string in buildXmlHeader, and the thread start that calls fetchImageConfigHttp. I also keep each description exactly as written, including "设置日夜模式自动/手动" with its slash. Some descriptions are themselves a little loose. updateLensParams is labelled as updating infrared parameters, and onOneTimeFocus as setting a one-shot focus. Fixing their wording is a separate question, and I leave it for now.

Nothing outside this file needs to change, because comments have no callers. I should probably search the rest of the class for any remaining prefix-style comments I have missed, so the result really is uniform. I cannot be sure every tagged comment is in the stretches I am editing.

No behavioural test is meaningful here, since the compiled output is the same. The check is that the class still compiles and that the existing tests for this popup, if there are any, still pass unchanged. Past that, a reviewer can confirm that every edited line is a comment and that each new comment is exactly the old one with its prefix removed.